The method that opens the join-group-order dialog is called `download` in the people list adapter and in both `PdDisplaySystemFragment` classes. It downloads nothing, so the name misleads anyone reading the code. It should carry a name that says it shows the join dialog, and behaviour should stay as it is.

In `PlatPdPeopleListAdapter`, the `go` button's click listener calls `download(finalModel)`, and the inner click handler's `R.id.go` case calls `download(result)`. The method itself inflates `fragment_dialog_pd_pd` and builds a non-cancelable dialog for joining a person's group order. Its own Javadoc already says that, so the name is simply wrong. I'll rename it to `showJoinDialog`, keeping the same parameter type, so the name matches what it does. Renaming is better than just adding a comment: callers read the call site, not the Javadoc.

The method is private, so only the two call sites in this class change. The same misnamed method exists in both `PdDisplaySystemFragment` classes. I'll rename it there too, along with the field docs and comments that mention `download` by name, so all three places stay consistent. Nothing about behaviour changes. A test, if one exists, should confirm that tapping `go` still shows the join dialog.